The project defines its own `functions.Action` / `Action2` callback interfaces (with `base.FunctionBase` as the common base type) alongside Kotlin's standard function types. These are redundant. Callbacks should use the standard Kotlin function types throughout, and NavigationTest should build its actions the same way so the tests keep compiling and passing.

Today classes such as ActionLambda, ActionHandler, SimpleLambdas and the Compose slot lambdas implement the project's own `functions.Action` and `Action2`. They also take `Action` parameters for onClick, onDismiss and similar callbacks. Anything written as a plain Kotlin lambda then has to be wrapped or typed against the custom interface. Java callers moving to `Function0`/`Function2`, and Kotlin classes moving to `() -> Any?`, puts all callbacks on the standard types. I am also replacing `base.FunctionBase` with `kotlin.Function` where ContentLambda needs a function of unknown arity.

In NavigationTest, the two anonymous objects that implement `functions.Action` become objects of type `() -> Any?`. Their `invoke` bodies stay as they are. One returns `++calls * 0.75f` and the other returns null while counting calls. So the existing assertions on ActionLambda still pin down the same results: `hh.Defaults.UNIT`, `true`, `1f`, and the kind list where only kind 3 yields true. They also still check that the wrapped action is called as many times in total as there are kinds in the list. Other users of `Action` probably still need a search so nothing keeps referring to the old interfaces.